In the stock-in list, tapping the stock-in or close button on a row while the list is mid-update can crash the app, because the row's position is briefly unknown. Such taps should simply do nothing. Separately, the conversion-quantity text on recycled rows can show a stale value from another item when the current item has no weight data. It should show the "暂无" placeholder instead, so users never see wrong figures.

Both click listeners in the ViewHolder call getAdapterPosition() and pass the result straight to list.get(). The existing comment already notes that this returns NO_POSITION (-1) during a pending layout change, and list.get(-1) throws. The close button is worse because it looks the position up twice inline for getDetailId() and getIsComfirm(). I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for every list access. I'm choosing to drop the tap rather than fall back to some other index. A tap made while the adapter's data is changing can't be tied reliably to any row, and a guess could stock in or close the wrong detail. I'll also update both comments so they say the click is ignored rather than only warning about the risk.

In the bind method, tv_huansuan is set only inside the branch that parses the weight JSON with Gson. When getWeight() is null or empty, the view keeps whatever text the recycled holder last had. Setting "换算量：暂无" before the check gives every bind a known default that the parsing branch then overwrites. I should still check whether that branch itself sets the text on every path through it.

To test, bind a row with weight data, then rebind the same holder with a row whose weight is null or empty. The placeholder should appear. Clicks when the adapter position is NO_POSITION should neither throw nor call inClose or the stock-in handler.